The coin selection screen in PaymentCoinSelectActivity fetches coins through two paths, one inside an if branch and one through the center payment manager's getCoinListByType. Each path has its own copy of the failure handling. Keeping two copies means a fix to one path can be missed in the other. Both paths should share one failure behaviour, and what users see on an error should stay the same.

At present, both subscribe calls pass an inline error lambda, and the two lambdas are identical. Each one calls hideLoading, sets binding.refreshLayout.isRefreshing to false, and when refresh is false it decrements page and calls mAdapter.loadMoreFail. The decrement returns the page number that the load-more claimed, probably incremented before the request, so that a retry asks for the same page again. The duplication is only a maintenance risk. If someone changes one lambda, for example to show an error message, the other branch quietly keeps the old behaviour.

I plan to pull the body into one private method that takes the refresh flag, with a short comment explaining the page give-back. Each error callback then becomes a one-line call. I prefer this to sharing a single lambda value because the refresh flag is a parameter of the enclosing call, and passing it explicitly is clearer. The behaviour must stay exactly the same. A test should check that a failed refresh stops the spinner without changing page, and that a failed load-more, on either branch, decrements page once and calls loadMoreFail.